Several presenters chain RxJava observables through single-letter methods such as b, a and g instead of the named Observable API. Their intent is unclear, and the code is hard to read and probably does not build against the regular library. These chains should use the standard operator names, with behaviour unchanged.

In this presenter, loadPois ends its chain with .b(new ProgressSubscriber…), and the bind chain applies .a(RxTransformers.<String>unwrapAndSchedule()) followed by .g(Schedulers.io()). The argument types give the meaning: a ProgressSubscriber or Action1 passed to b is a subscription, and a transformer passed to a is a compose. I am renaming these to subscribe and compose, and doing the same in the other presenters (LoginNewPresenter, LoginedPresenter, RegisterSuccessPresenter), which use the same pattern. I am not wrapping or aliasing the odd names, because callers should read as ordinary RxJava.

The .g(Schedulers.io()) call is the unclear one. Its argument is a scheduler, not a subscriber. Whatever replaces it needs checking against the library's signatures, and so does the .b(new ProgressSubscriber<String>…) that follows it in the same chain. Each presenter should compile against the standard Observable API. A test should confirm that loadPois and the bind flow still reach onSuccess on the view with the unwrapped data.